When the GMA summit download fails (for example, the server cannot be reached), pressing "Summits" on the setup page reports "no data" for the entered reference, as if the area simply has no summits. That misleads users. A failed request should show the actual request error, and "no data" should appear only when the server really returns an empty reply.

Today a failed download and an empty answer both end up showing the localized txt_err_T prefix followed by txt_KeineDaten with the reference filled in. The existing test even asserts that for "DL/AL" while the app is unreachable. The cause is probably that _getdatendb in get_gma_refs treats a failed job the same as a successful job with no rows, so the job's own error text is dropped. I want the failure branch to carry the request's error message after the same prefix, and to keep txt_KeineDaten for the genuinely empty case. The rest of the failure handling stays as it is: the reference "DL/AL-001" still shows the error marker and no rows are written.

In the test I pull the steps "set _box_ref, then run _getdatendb and capture the message" into a small helper, so I can use it twice. The first call, before the app is made unreachable, uses "XX" and must give exactly the "no data" text for XX. The second call, while unreachable, must start with the error prefix, add something after it, and must not contain "DL/AL". That last check shows it is not the "no data" message. I avoid asserting the exact error text because it depends on the network layer.